On the system tab, the expanded /system row shows its folder sizes (such as the package and media folders) at the wrong scale. Folders that hold only a few small files should read as a small nonzero amount in KB, so the figures are believable next to the partition total.

Right now `getDiskUsage` runs `du -sk` on each path with a 60000 ms timeout. It parses the first field of the first output line and multiplies it by 1024, so it returns bytes. The size display on the system tab probably treats these numbers as KB, which would make every folder look 1024 times too large. I want to keep du's own unit instead of converting it. The simplest fix is to drop the multiplication and change the Javadoc to say the values are in KB. I prefer that to dividing by 1024 again in each caller, because that would only undo the multiplication. I still need to check every caller of `getDiskUsage` so that none of them still expects bytes.

The failure cases stay as they are. If the output is empty, or the first field does not parse and `NumberFormatException` is thrown, that path stays 0. A Robolectric test should check two things. First, the /system group row shows its path and the formatted partition size. Second, once the row is expanded and has settled, the package and media folder sizes are not `SizeFormat.format(0)` and end in " KB".